KeyEventHandler extends a base class named p_2, imported from androidx.compose.ui. That name is unclear and is probably not a real Compose class. So the handler is not a proper modifier node and can't take part in Compose key event dispatch. It should be a genuine Modifier node so preview and key handling work.

Today KeyEventHandler holds two mutable, nullable handlers, previewHandler and keyHandler. It implements KeyEventCallback, where onPreviewKeyEvent wraps the KeyEvent in a KeyEventWrapper and returns false when no handler is set. Its superclass, though, is p_2 from androidx.compose.ui. That name is unclear and does not match anything I'd expect Compose to expose. To be attached to the modifier tree and receive key events, the class must extend Modifier.Node. So I replace the superclass with Modifier.Node and import Modifier instead. The callback bodies and the null-handler fallback stay the same.

Because the handlers are plain vars, swapping them at runtime keeps working without reattaching the node. Other files probably refer to p_2 too, such as a ModifierNodeElement that creates this node, and those need a look so they construct and update KeyEventHandler as a Modifier.Node. A test should attach the node and check three things: a preview handler's return value is passed through, a null handler yields false, and replacing a handler takes effect on the next event.